The voice room test that opens a room from the searched room list is flaky. Sometimes the tap on the room name does nothing, so the room never opens and the wait fails. Opening a room in this test should work reliably even when the live list refreshes.

Right now the helper fills "Oda ara" with the lowercased name and waits until the name is seen. It then taps the name once and waits until `a.voiceState.viewedRoomName` equals the name and "Sohbete Katıl" is visible. If that wait fails, it rethrows with the current viewed room name plus `all()`. The room list is live, so its cards are probably redrawn while the tap lands. The tap then hits a card that is no longer there, and the single tap never gets another chance. A fixed sleep before tapping would only make the race less likely.

What I want is to put the tap inside the `until` condition. On each poll, if `viewedRoomName` is not yet the name, I tap again. Then I return whether the name matches and "Sohbete Katıl" is seen. Once the room is open there are no more taps, so a slow "Sohbete Katıl" does not lead to extra taps. I drop the custom AssertionError wrapping. A test should show that the room opens even when the first tap is lost.